The helper that waits for the app to settle in our Robolectric runs can read the screen at the wrong moment. The app's clock keeps advancing while a request is still waiting for its reply, so timeouts and other delayed work can fire early. A request that starts and finishes between two checks can go unnoticed. Work scheduled shortly after the app looks idle may never run before the screen is read. The helper should wait until no request is open, nothing has happened for a while on the app's own clock, and nothing is due soon. The 30 s cap stays.

Today `settle` loops for up to 30 s of wall time. Before each step it takes `busy` as "a request is in flight or the main looper is not idle". It then calls `idleFor(50 ms)` on the main looper and sleeps 20 ms. If `busy` was true, it resets `quietSince`. Otherwise it stops once more than 500 ms of wall time has passed since `quietSince`. The app's clock is advanced by 50 ms on every step, whether or not a request is waiting on the client's pool.

I see three problems. First, while a request is open, each step still advances the app's clock by 50 ms. Over a slow reply, any timeout or delayed post in the app can fire before the reply arrives, which is not what a real device would do. Second, `busy` is sampled before the step. A request that a step starts, and that completes during the 20 ms sleep, leaves no trace in `inFlight`, so the quiet period is never reset. Third, the quiet period is measured in wall time while the app's clock races ahead. Also, nothing checks whether the looper has a task scheduled just past the point where we stop, so something like a short debounce can be skipped before `read`.

So I want the clock to stand still while `inFlight` is positive, using plain `idle()` so replies are handled as they land. I only advance it in 50 ms steps when no request is open. To catch short-lived requests I add a `started` counter, bumped in `CountingPool.execute` next to `inFlight`, and compare it before and after each step. After the step, I treat it as busy if `inFlight` is positive, the started count changed, or the looper is not idle. Quiet time is then measured with `SystemClock.uptimeMillis()`, the app's clock. That fits better than wall time, because the delays the app schedules are in that clock. Before breaking I also ask the looper for its next scheduled task time and refuse to stop if it falls within 500 ms. I considered simply lengthening the quiet window, but that only shifts the race and slows every test.

On edge cases: `getNextScheduledTaskTime` appears to report zero when nothing is queued, so I only count a positive value as due. A task that keeps rescheduling itself within 500 ms, such as a repeating animation, will keep `settle` going until the 30 s wall-clock cap. That is the same bound as before, not a hang. The sleep stays, so pool threads get real time to answer, and `read(activity)` is still what `settle` returns.

A test should pin down several things. A delayed post of, say, a few hundred ms scheduled after the last reply must have run before `settle` returns. An app-side timeout must not fire while a slow request is still open. A request started and answered within a single step must still reset the quiet period.